The carousel's arrows misbehave. If a swipe starts but snaps back to the same page, both arrows stay hidden. Also, the left arrow, hidden while the first page shows, never reappears after moving to a later page. Users lose the navigation cue, so the arrows should always match the current page after any scroll or page change.

Right now the ViewPager listener hides both arrows by sliding them off-screen with a negative margin when the scroll state becomes dragging (state 1). It only brings them back from onPageSelected, which computes showPrev and showNext from the position and animates the visible ones in. A drag that settles on the same page never fires onPageSelected, so nothing restores the arrows. Separately, the left arrow starts out INVISIBLE on the first page, and the showPrev branch only animates margins without changing visibility, so it stays invisible on later pages.

I will track whether a page was selected since the last drag began. The flag is cleared when dragging starts and set in onPageSelected. When the state returns to idle (0) with no selection, I call onPageSelected with the pager's current item, which reuses the existing restore logic instead of duplicating it. In the showPrev branch I also set the prev arrow VISIBLE before animating. The test should check that after setCurrentItem(1) the left arrow is VISIBLE. A snap-back test would also help, though simulating drag states is probably harder.